The test harnesses that start the local IonServer on port 8765 quietly retry when the port is taken, for up to five minutes in one place and two in another. This hides port clashes and stalls test runs. When the port is unavailable, startup should fail at once, with the error visible.

Right now AuthTestSupport.startServer loops on IonServer.start(8765). Each time it catches a BindException it sleeps one second, and it gives up after 300 retries. TenantTestSupport does the same thing with a 120-second deadline and 200 ms sleeps, and it seeds the server once the start succeeds. The comments blame another test run on the same machine holding the port. In that case the suite just hangs for minutes and then fails anyway, or it hides a leaked server from an earlier class whose @AfterClass did not stop it. I would rather let the BindException propagate straight out of @BeforeClass so the real cause shows up immediately.

I considered picking a free port dynamically instead. The port is hardcoded, though, and other code or config probably expects 8765, so I'm leaving that alone. Both helpers need the same treatment: drop the loops, drop the now-unused java.net.BindException imports, and keep the seed(SEED) call in the tenant helper. There is nothing new to test. The existing auth and tenant tests still have to pass when run back to back, and that confirms each stop() frees the port.